Switching an existing group chat view from one group to another misbehaves. Observers from the previous group keep firing, so one view can refresh for messages from a group it no longer shows, and each switch adds another set of listeners. The list is refilled but may not redraw, and may even show the old group's history. When a group photo arrives for a row that is scrolled off screen, the view can crash. A group chat view should follow only its current group, redraw when the group changes, and stay stable when photos arrive for rows that are not visible.

Today the group setter in IMGroupChatView builds the adapter on first use. Otherwise it calls loadGroupHistory(mGroupID) on the existing TeamChatAdapter. After that it checks the ID with Long.parseLong(groupID), assigns mGroupID and mTeamID, and looks up mTeamChatMsgHistory from IMTeamMsgHistoriesMgr. Then it registers two anonymous Observers with DTNotificationCenter. One listens on the history's new-message key and the other on "IMReceiveBitmapFromGroup". As the lines read, the history is reloaded with mGroupID before mGroupID is given the new value, so a second call can load the previous group. Nothing tells the list to redraw after that reload either.

The observers are the bigger problem. They are anonymous, so nothing holds them and nothing can ever unregister them. Every call to the setter stacks another pair. The old new-message observer stays bound to the previous group's notification key, and the bitmap observer reacts to a global key, so several copies handle each incoming photo. Separately, the bitmap handler takes the row from getViewByPosition and calls findViewById on it with no null check. A photo for a row that is off screen can end in a NullPointerException.

I keep both observers in fields, mNewMsgObserver and mBitmapObserver, and register them by reference. Before registering, the setter drops whatever the view registered earlier. I put that removal in an override of the base class's onRemoveObservers hook. That way the same code runs when BaseChatView tears the view down, and when one view is simply pointed at a new group. The alternative would be a set of observers keyed by group ID, but one view only ever shows one group, so two fields are enough. The removal checks only mNewMsgObserver for null, because the two fields are always set and cleared together. I still need to confirm that DTNotificationCenter has a removeObserver that takes just the observer, and check where the base class calls the hook.

The group ID, mTeamID and the history lookup have to be set before anything uses them. So the assignments move to the top of the setter, ahead of the adapter work. The legality check then reads mTeamID instead of parsing the string again, and the observer registration reads the current mTeamChatMsgHistory. After loadGroupHistory on an existing adapter I call notifyDataSetChanged so the new group's rows appear. In the photo handler, a null targetView now just skips the in-place update. The row picks up the photo when it scrolls back in and the adapter binds it. The gif text update also calls mGifEmotionUtils.setAnimatedText instead of showGifEmotion, to match the EmoticonSpanner method the rest of the chat views use. I should check that the one-to-one view and the adapters use the same name.

Edge cases: the first call has nothing to remove, and the null check covers that. If the history lookup returns null, the early return still has to happen before any observer is registered. The photo handler computes the row as getCount() - position - 1, and that index may not be visible at all. A teardown followed by a new setter call must register fresh observers rather than reuse cleared ones.

A test should set group A and then group B on one view. A new-message notification on A's key should then cause no refresh, and one on B's key should refresh once. A single bitmap notification should be handled once. After the switch the list should show B's history. A photo arriving for an off-screen row should not throw. After teardown, no observer from the view should remain registered.